On the sign-up screen, the legal line under the form ("by creating an account you accept the terms and the privacy policy") shows its links as styled HTML, but tapping them does nothing. The line has pseudo-links for the terms and the privacy policy, and nothing opens them. Onboarding's version of the same text opens both pages. The sign-up screen should behave the same way. Tapping "terms" should open the legal terms, and tapping "privacy" should open the privacy policy, both in the in-app browser. Users are agreeing to these documents, so they need to be able to read them from the place where they agree.

Right now RegisterFragment sets the text of auth_register_legal from HtmlCompat.fromHtml, using the onboarding_legal_text string with onboarding_create_account formatted in. That gives me a Spanned with URLSpans in it. The TextView has no movement method, though, so taps never reach any span. Even if they did, each URLSpan would try to open its raw url through a generic view intent. Those urls are probably placeholder schemes like "terms:" and "privacy:", which no app handles.

The onboarding screen already resolves those two placeholders to real destinations. The intents for them are probably registered in Koin under names, and I expect they point ExternalActivity at the web url's legal pages. I want the same intents, not a second copy of the url logic in this fragment. So I'll inject two Intents by qualifier, named("legalTermsIntent") and named("privacyPolicyIntent"), next to the existing flags injection. I still need to confirm those qualifiers exist in the module that onboarding uses and that auth can see them.

To make the links work, I'll copy the parsed HTML into a SpannableStringBuilder. For each URLSpan, I'll put a ClickableSpan over the same start and end and then remove the original span. The click maps "terms:" to the terms intent and "privacy:" to the privacy intent, then calls startActivity. I'll also set LinkMovementMethod on the TextView so the clicks reach the spans. I could subclass URLSpan or override its onClick, but swapping in a ClickableSpan keeps the mapping local and stops the default view-intent behaviour entirely.

For any other url, the replacement span does nothing when tapped. That is better than leaving a URLSpan that may throw when no activity matches, and the legal string only has these two links anyway. The injected Intents are shared instances, so I won't mutate them, only start them. The spans keep their positions, so the styling and link ranges stay the same as before.

A test should open auth in register mode and find auth_register_legal. It should check that the movement method is a LinkMovementMethod. Then it should collect the ClickableSpans in text order, click each one, and read the EXTRA_URL of the activity that starts next. The expected urls are the web url followed by /legal-terms.php and /legal-privacy.php, in that order. This checks both the mapping and that the pages open in the in-app ExternalActivity, not an external browser.